In the bet slip's Systems tab, tapping a plain system row (for example the 2/3 row on a three-selection slip) only switches the slip into system mode. The row the user picked is never applied, so the slip does not become that k/n system. It does not show the right number of combinations or the right potential payout, and the placed ticket does not carry the chosen system. A tap on a system row should play the slip as exactly that k/n system, and the slip should refresh to show it.

Today the slip's action handler reacts to OnSelectCombination by calling setTicketMode(1) on the ticket view model and ignores the value the action carries. The slip is flagged as a system, but the chosen combination never reaches the backend. The project already has PrideRoProcessor.processPrideRo, which takes a PlayPrideRoValue, builds the system request from the current ticket and saves the updated ticket. The JalveDorViewModel simply has no path to it. I'll inject a PrideRoProcessor into the view model as a new constructor parameter, stakeValidator, and wire it in ViewModelComponentImpl with the tickets manager, the saver and mode 1. Then I'll add playPrideRo(combination) and have the handler pass the action's value to it instead of calling setTicketMode.

Inside playPrideRo I run on Dispatchers.IO. If the current ticket is not yet TYPE_SYSTEM, I first call blockDetailFormatter.clearTicket on its id. That readies the items as plain combinations with no banker, which the old system-tab path did before a system could be built. A ticket that is already a system skips this step, so switching from 2/3 to 3/3 doesn't strip state that is needed. After that I post the processor's result into ticketTypeState and reload tickets, the same pattern as the payin-method update. An error from processPrideRo, such as a missing ticket, then flows through postResult like any other failure.

A UI test should check the whole path. It takes three selections, opens the systems tab, taps the 2/3 SimpleCombinationViewHolder and expects 3 combinations. Then it picks a stake and expects 37.85 PEN as the potential payout. Finally it submits and checks that the balance drops and that the placed ticket has numberOfCombinations 3.